The IM client's names make the reconnect logic hard to follow. The public entry point that opens the IM connection is called `connectSSL`, which names a transport detail rather than what callers want: "connect to IM". Inside the client, the failed-attempt counter is just `count`, and the flag that records a pending re-login reads like a getter (`getReLoginQuest`). I want the entry point called `connect`, every caller in the app and tests updated, and the retry state named for what it tracks. Reconnect and re-login behaviour must stay exactly as it is.

Today `connectSSL` sets up the bootstrap and listens for the connect result. On failure it logs and checks `count > 2 && !getReLoginQuest`. If that holds it calls `login()`. Otherwise it increments `count` and schedules `forceConnect()` on the channel's event loop after 3 seconds. `openStream()` resets both the counter and the flag once the connection is up, and `login()` sets the flag to true. `forceConnect()` falls back to `connectSSL` when the bootstrap is null or its group is shut down, and also from its catch block. `forceRetryConnect()` disconnects and then calls it. Outside this class, `HomeActivity`, `BaseActivity` and several tests (`AppealTest`, `HoldMachineTest`, and the `Room` helper) call `connectSSL` directly.

The problem is readability, not behaviour. `count` gives no hint that it counts consecutive failed connects. `getReLoginQuest` looks like an accessor, not a boolean meaning "a re-login has already been asked for". `connectSSL` suggests a special variant, but it is the only way the app opens the IM connection. I'll rename these to `connect`, `failedConnects` and `reLoginRequested`. I'm not keeping a deprecated `connectSSL` alias. Every caller is inside the project, so a clean rename is cheaper than carrying two names.

Besides the four internal call sites, I need to update the two calls in `HomeActivity` and the one in `BaseActivity`. The comment there that names `connectSSL` also has to change so it doesn't point at a method that no longer exists. The test call sites need updating too. The threshold comparison, the increment only happening in the retry branch, the 3-second delay and the reset in `openStream()` all stay the same, so re-login timing is unchanged. The existing tests already call the entry point and wait for the stream to open, which covers the rename. Any extra test should pin down that repeated failures still trigger `login()` only once until `openStream()` clears the state.